When a VIP owner decorating their store picks several pictures that share a file name, say two photos both called banner.png from different albums, the uploaded banners come out identical. Each picture is compressed to a JPEG in the cache before upload, and the second overwrites the first, so both banners show the same image. The first photo is silently lost. Each picked picture should upload its own content and become its own banner, whatever its file name. The existing check, that the uploaded banner matches the compressed file in the cache, should keep working.

Before uploading, FileUploadPresenterImpl decodes the source into a bitmap. If decoding gives null, it uploads the source as is. Otherwise it writes a JPEG at quality 80 to a fixed path in the app cache directory: "upload_" plus the source's file name plus ".jpg". That path depends only on the base name, not the full path. Two pictures named banner.png in different folders both map to upload_banner.png.jpg. When the picker returns several items, the second compression overwrites the first, probably before the first upload has read its file. Both banners then point at the same bytes.

The fix is to give every compressed copy its own name. File.createTempFile in the cache directory, with "upload_" plus the source name as the prefix and ".jpg" as the suffix, does this. It keeps the name readable when debugging, and it guarantees a fresh, unused file each time. I could also hash the full source path, but then picking the same file twice, or picking it again after editing it, could still collide or give a stale copy. A temp file avoids having to reason about any of that. createTempFile throws IOException, so the surrounding method needs to allow that. The old FileOutputStream already could throw, so the exception handling probably covers it, but I want to check. Whether temp files are ever cleaned up also needs a look. The old code reused one path per name, so disk use stayed bounded. Now files will pile up in the cache until the system clears it.

The existing banner test in VipJobsTest reads upload_banner.png.jpg by its exact name to compare with the served bytes. That name now carries a random middle part. So the test should list the cache directory for names that start with "upload_banner.png" and end with ".jpg", and compare the served bytes against the match. Only one picture is uploaded in that test, so there should be exactly one match.

The new test should reproduce the bug directly. Put two 8×8 PNGs, both named banner.png, under camera and download subfolders of the cache. Fill one red and one blue so their JPEG bytes must differ. Feed both as ImageItems to the picker result, and wait until the picture list holds three rows. Then fetch both banner URLs from the stored hand_shops record for the new VIP and check that the downloaded bytes are not equal. Under the old naming they would match, so this test pins the behaviour. It needs imports for Color, Arrays and assertFalse.

An edge case is a source that fails to decode. It still uploads unchanged and never reaches the temp file, so it is not affected. Upload order matters too. The test assumes banner 0 and banner 1 correspond to the two picks, but it only checks that they differ. So it holds no matter which upload finishes first.